When a citizen reports an issue at the phone's own location, the app looks up the street address just before uploading. That lookup runs on the UI thread and waits on the network. On a slow connection the reporting screen freezes behind the progress dialog until the lookup returns, and Android may flag the app as not responding. The address lookup should no longer block the screen. The looked-up address must still be saved with the uploaded issue. If the lookup fails or finds nothing, the issue should still upload with whatever address it already had.

In IssueDetailActivity's submit path, when useCurrentLocation is set, the code shows a non-cancelable ProgressDialog. It then builds a Geocoder and calls getFromLocation(latLng.latitude, latLng.longitude, 1) right there on the UI thread. If a result comes back, it takes the last address line of the first result, stores it in address and puts it in locationText. An exception only means the issue goes up with the address it already had. The trouble is that getFromLocation blocks on the network, so every current-location report holds the main thread for as long as the geocoder needs.

I keep the progress dialog and the existing fallback rules, but move the geocoder call onto AsyncTask.THREAD_POOL_EXECUTOR. That is a plain background executor that is already at hand, and it avoids writing another AsyncTask subclass for a single blocking call. I copy latLng into a final local called fix, so a location update that arrives mid-lookup cannot change the coordinates being resolved. The upload starts from the UI thread, so once the lookup finishes I post back with runOnUiThread. There I assign address and update locationText, and the upload should start from that same posted step whether the lookup succeeded, came back empty or threw. The empty and failure cases must still reach the upload, keeping the earlier address, rather than leaving the dialog spinning.

Because the work now finishes later, the activity can be recreated while it runs, for example when the device turns. The upload's onResult callback then arrives on a destroyed activity and touches the dialog. I return early there when isDestroyed() is true, since onDestroy already closes the progress dialog. The background geocoder result probably needs the same check before it touches views or starts the upload, and I need to confirm that.

For the test, the existing reportFromHome helper in ReportIssueTest always picks a place through the search screen. I let it take a null location meaning "use the phone's fix". In that case it feeds detail.onLocationChanged a Location at 28.71, 77.11 instead of clicking tfCurrentLocation and faking the search result. The existing callers pass a location and so keep the search path.

The new test reports an issue that way with the shadow EncroachmentRequestTest.GeocoderOnNetwork, which probably answers "14 Market Road" and records whether it was asked on the main thread. It pins down two things: the stored issue's address is that looked-up value, which proves the result still travels with the upload, and askedOnMain stays false. The screen qualifiers and native graphics mode probably match what the other home-screen tests in the file use.